The beauty category fragments declare their shared outline view model under the name `host`, which probably collides with the fragment base class's own host accessor and makes the abstract member and its overrides ambiguous or uncompilable. The view model needs a name that does not clash, with reset-and-refresh unchanged.

Today BeautyCategoryFragment declares an abstract `host: OutlineViewModel`, and after clearing makeup values through MakeupOperations.parameterSpecs it calls `host.refresh()`. The fragment base class probably already exposes a host getter, so a Kotlin property named `host` would generate a clashing `getHost()`. That makes the declaration shadow or accidentally override something it should not, or fail to compile. Renaming the property to `hostModel` avoids the clash and leaves the framework accessor alone. Keeping the name and suppressing the conflict is not an option, since the framework getter is probably not overridable.

Every subclass has to rename its override as well. BeautyFragment returns beautyViewModel, and BeautyPanelFragment uses the activity-scoped StickerViewModel2. Other subclasses and callers of `host` in the project still need checking. A test should confirm that the project compiles and that resetting values still triggers `refresh()` on the same view model instance as before.